The Java side of the verify screen queues password-reset work as suspend blocks under a pending key, but it has no way to run either step: asking for a reset code for an email, or checking the emailed code and then setting the new password. Until it can, the forgotten-password flow on that screen does not work.

This file has private suspend extensions on VerifyViewModel, among them verifyPasswordResetCode, which ends by calling showResult on failures, and I take requestPasswordResetCode to be another. Because they are private, Java callers cannot reach them. The Java view model wants a no-argument suspend block it can store and start later. So I'm adding a small class in this file that implements suspend () -> Any? and holds the view model, a string value and an int kind. Kind 1 checks the code in value; any other kind requests a code for the email in value. It returns Unit. Keeping it in this file lets it call the private functions directly, without making them public.

The constructor order is view model, value, an unused Continuation slot, then kind. That matches WorkspaceIdRequest, another coroutine block being added for the Java callers, so Java builds them the same way. A test should pin down that kind 1 runs the verify path, that 0 or any other value runs the request path, and that invoke returns Unit.